The four-argument config `data` overloads use unclear parameter names. Here it is `position`; elsewhere it is `camel`, `default0` or `spatialType`. Readers cannot tell which argument is the axis and which is the field. The names should be consistent and meaningful across the config classes so the key scheme is easy to follow.

This overload takes a part name, an axis like "y", a field like "position" and a default. It builds the comment and the lowercased key "rootyposition" from them. The second parameter is called `position`, which is misleading, because the actual word "position" arrives in the third argument, `field`. Sibling config helpers use other labels for the same slots, such as `camel`, `spatialType`, `rotation` and `d1`/`default0`. That makes the shared key convention hard to read and easy to misuse.

I'm only renaming parameters: `position` becomes `axis`, and `field` and `defaultValue` stay as they are. The comment text, key construction and range all stay identical. Existing config keys and saved values are therefore unaffected, and callers need no edits because Java parameters are positional. I'm applying the same names to the matching overloads in the other config classes. A test, if any, only needs to confirm that "Root", "y", "position" still yields the key "rootyposition".